The activity-level injection component is named HiltViewModelMap. The name suggests a ViewModel key map, but the class is really the activity component. That misleads anyone reading the injection code or the tests. It should carry a name that says what it is, matching SingletonComponentImpl and ActivityRetainedComponentImpl.

Today HiltViewModelMap implements MainActivityInjector, FactoryEntryPoint, CreatorEntryPoint and ComponentMarker. It holds both parent components, singletonComponent and activityRetainedComponent, and its own doc comment already calls it the activity component. ActivityComponentManager builds it lazily from the application's SingletonComponentImpl and a new ActivityRetainedComponentImpl. HiltBaseActivity casts the FactoryEntryPoint result to it to reach viewModelKeys() and both parents. Listing the ViewModel keys is only one of its jobs, so the name undersells it and breaks the pattern the sibling classes follow.

I will rename it to ActivityComponentImpl and leave its fields and behaviour alone. I could keep the old name and only add a comment, but the name also shows up at the cast sites and in tests, so renaming is clearer. Every reference has to move with it: the class file, the import and constructor call in ActivityComponentManager, and the cast and its comment in HiltBaseActivity. Other references probably exist and still need a search. In AppTest the import and the instanceof assertion on rule.activity.component() should now check for ActivityComponentImpl, so the activity's component type stays covered by a test.